The file manager's item popup (Copy, Move, Rename, Delete) takes its labels from strings named with an "overlay_" prefix, as if they belonged to the overlay. They are really plain file actions that the panel list uses. The wanted outcome is for these actions to use general-purpose string resources named for what they do. That way the naming stops implying an overlay dependency, and other screens can reuse the labels. The popup must still show the same four actions in the same order.

Right now PanelItemClickListener.onClick builds a PopupMenu with four items, ids 0 through 3. They read R.string.overlay_copy, overlay_move, overlay_rename and overlay_delete. The file manager tests drive that menu through a helper, menu(name, stringRes), which probably picks the item by its title resource. So the tests name the same overlay_ ids. The labels themselves are generic file operations.

I plan to switch the listener to R.string.copy, move, rename and delete, and keep the item ids and order as they are. Any click handling that switches on those ids then needs no change. I could keep the overlay_ names and add aliases, but two names for one label invite drift. Renaming the resources themselves is cleaner. The string resources must be renamed or added in the values files, along with any translations. I still need to search the project for other uses of the old overlay_ names, such as overlay layouts, so nothing is left pointing at removed ids. I also need to check that the plain names like copy or delete do not clash with a resource that already exists.

FileManagerPageTest must follow the new names wherever it calls menu(...). That covers the create/rename/copy/move/delete flow and aPasteOntoAnExistingNameIsRefused. Those tests already pin the behaviour down. Rename produces Box, copy and move place Docs/Sub/b.txt and Box/Pics/p.png correctly, delete shows "Deleted Successfully", and pasting onto an existing name shows "File Already Exist". They should keep passing unchanged apart from the resource names.